A freshly opened search page should always start on the activity tab, as its layout shows. Today the chosen tab can carry over from an earlier page, so a new search may quietly query groups or lives instead. A search for "植树" from a new page should list the matching activities.

In SearchFragment, currentType is declared private static int and starts at 1. Every instance therefore shares it, and the value outlives any fragment. If someone picks the group tab on one page, a later page still searches groups while its layout shows the activity tab. The cause is the static modifier. I will make the field an instance field still initialised to 1, so each fragment begins on activities. Resetting the static in a lifecycle callback would also work, but it keeps the shared state, and a later reset point could be missed. Since the fragment is the one place that shows the tab, the tab choice belongs to it.

I am also touching showResultCount, which now takes a per-type empty message. Its callers for the other types still need a look. The existing test already ends on the group tab with "没有的社团". I will extend it: build a second MainActivity, search "植树" without touching any tab, and assert the result_text reads "查询到 3 条搜索结果". That confirms the new page searched activities.